The toggle command's execute method is cluttered. It copies its sender parameter into a redundant local variable, and it passes the toggle messages to the logger through pointless double casts. Tidy this up so the command is easier to read, with no change in behaviour.

Right now execute takes a Sender named sender and immediately assigns it to a local Sender named player. Nothing else happens to it, so the alias only adds noise. I'll rename the parameter to player and drop the local. The body already refers to player everywhere, so it reads unchanged. The two logger.throwError calls cast Messages.TOGGLE_REMOVED and TOGGLE_ADDED to CharSequence and then to Object. I'll pass the constants directly.

One thing needs a check first. throwError may have several overloads, and removing the casts could change which one gets picked. I'll look at its signatures and at the type of the Messages constants before dropping the casts, so the same message path is used. A test should pin the behaviour: a silenced player is removed and an unsilenced one is added to silenced, each logs the matching message, and both throw CommandException. A non-player sender does nothing.